The refund quantity/reason dialog no longer builds against the updated shared helpers. Several utilities it calls (tinted drawables, the translation cache, the photo picker, the storage-credential query, the upload helper) and its base dialog class changed shape, so this fragment has to follow the rest of the app. While in there, fix the attachment upload: each picked image is currently sent to storage twice, with the first result ignored. That wastes bandwidth and leaves a stray object per attachment. Behaviour otherwise should stay as it is today: at most five attachments, a translated notice at the limit, and the local copy deleted after upload.

This fragment lets the user pick a quantity and reason for a refund and attach up to five photos. The header view shows a tinted "add" icon. Tapping it either shows a translated notice, once `attachs.size` reaches 5, or a list dialog for camera or library. A picked Uri comes back through `onActivityResult`. It is then copied to a local file and uploaded using storage credentials fetched with `webOtherOssRoleQuery`. A successful upload adds its returned path, and the local copy is then deleted.

The shared helpers this calls have moved on, and sibling fragments are being moved the same way. `SelectProductColorFragment` and `OrderRefundFragment` now go through `TranslationCaches.smallCache`, and the new chat code imports `webOtherOssRoleQuery` and `copyUriToExternalFilesDir` as extensions. So here I switch `getTintedDrawable` and `webOtherOssRoleQuery` to receiver-style calls on the activity, and `TranslationCaches.getTranslator()` to `smallCache`. The photo helper's entry points get their new names: `takePhotoFromCamera`, `choosePhotoFromLibrary` and `onActivityResult`. The camera/album branch logic and the analytics events stay as they are.

The real defect is in the upload. Inside the copy callback, the code calls `OssUtils.uploadToS3` with `file = filePath`. Its completion lambda ignores all three arguments and calls `uploadToS3` again without the file argument, and only that inner call's result is acted on. So every attachment is uploaded twice, and the first upload's outcome is thrown away. I collapse this into a single call whose callback keeps the existing handling: add `headPath` on success, and always delete the local file. The local path is passed through the helper's named `filePath` parameter. I could try to keep the nesting and just fix the argument, but there is no reason for two uploads. The outer call never used its result, so one call is the correct shape.

`initViews` and `initData` lose `override`, which probably means `BaseDialogFragment` no longer declares them as hooks. I need to confirm that this fragment still calls both itself, probably from its view-creation path. Otherwise the views and `refundItem` would silently never be set up, and the class would still compile. The other files hint at more base-class churn, such as `closeFragment` being replaced with `dismiss`, so I'll check that nothing else here relied on the old base.

Edge cases to keep in mind:
- If `activity` is null, the icon falls back to null, and the credential query is skipped because it sits inside `activity?.let`. Both behaviours stay.
- The loading dialog is still dismissed on any response.
- A failed credential response still goes to `checkErrorResponse`.
- A null Uri from the picker still shows the unknown-error dialog.
- The file is deleted whether or not the upload succeeds, so a failed upload leaves no copy behind.
- The limit check compares `5 <= attachs.size`, so the notice appears once five attachments exist, not at six.

For tests, the key thing to pin is that one picked image produces exactly one call to the upload helper, passing the copied file path. A successful result should add exactly one path to the attachments. A failed one should add none, and in both cases the local file should be deleted afterwards. I'd also check that tapping the header at five attachments shows the translated notice rather than the picker. Picking camera versus library should route to the matching photo call and commit the matching event. Finally, opening the dialog should still run `initData` and `initViews`, so that `refundItem` and the recycler view are populated.